The singleton holders for the dashboard screen and the other Compose screens build their cached content lambdas from two helper classes whose names, w2 and wg, say nothing about what they are. Someone reading a field initializer has no way to tell which helper wraps a body that receives a layout scope (a Function3) and which wraps a plain body (a Function2). We want these helpers to have descriptive names used the same way in every holder that refers to them. The aim is to make this code readable without changing what any screen renders.

Right now each ComposableSingletons holder, for example ComposableSingletons$DashboardScreenKt, fills its static fields once through ComposableLambdaKt.composableLambdaInstance. Each call takes a numeric key, false, and a new lambda instance, in most holders w2 or wg, built with a small integer. In the dashboard holder, the Function3 fields get w2 with arguments 8 through 16 and the single Function2 field gets wg(8). The pattern holds across the other holders. Function3 fields, whose bodies take a scope such as RowScope or LazyItemScope, always get w2. Function2 fields always get wg. So w2 is the scoped body dispatcher and wg is the unscoped one, and the integer probably picks which body it forwards to.

The trouble is only the naming. Nothing is broken, but w2 and wg hide the one fact a reader needs, whether the wrapped body expects a scope. That matters all the more because these are shared dispatchers spread across many screens. I plan to rename w2 to ScopedComposableBodyLambda and wg to ComposableBodyLambda, which puts the Function3/Function2 split into the names themselves. I am not switching to per-screen classes like the settings holder's SettingsContentLambda and SettingsScopedContentLambda. The dispatch integers are global across screens: about 4 to 26 for w2 and up to 20 for wg. Splitting the classes would mean renumbering, which risks mismatches. A straight rename keeps every integer and every key unchanged.

The edge cases all come from keeping the numbers fixed. Each constructor argument has to stay the same after the rename. Some holders' comments tie the numbers to behavior: the main activity comment ties the key 1811454023 to a getter name, and the licenses holder comment gives the range 21 to 26. The licenses comment names the class directly, so it has to be updated along with the code. The settings holder mixes its own lambda classes with wg, so I only touch the wg uses there and leave SettingsContentLambda and SettingsScopedContentLambda alone.

Other places need the same treatment. The class declarations themselves need renaming, and every holder importing unnamed.w2 or unnamed.wg needs its import changed. That covers the main activity, the wallpaper crop, about, open-source licenses, and settings holders, plus any holders I haven't opened yet. I'll search the whole project for any remaining references, including comments, before finishing.

A test should check that, for a given key, each holder's getter still returns the same cached instance on every call. It should also check that invoking it still reaches the same body: for example, the main activity button lambda should still render its content through invokeButtonContent. A compile of the whole app should also confirm that no reference to the old names is left.